The playback-state switch in PlaybackStateCallback matches on bare numbers (1, 3, 7). A reader needs the comments to know which states these are, and nothing ties the numbers to the media library's definitions. The cases should name the states they handle, with behaviour unchanged.

Right now onPlaybackStateChanged forwards the state to the emitter and then switches on getState(). Case 1 clears the buffering flag. Case 3 makes the container visible, and when the container is not a DraweeCardView it also deals with the info-module landscape image. Case 7 clears buffering, masks the error code to 32 bits and may restart the player with software decoding. The comments above the cases explain what 1, 3 and 7 mean and also what each case does, so the magic numbers are not the only thing they cover.

I'll swap them for PlaybackStateCompat.STATE_STOPPED, STATE_PLAYING and STATE_ERROR. Those are compile-time int constants, so they are legal as case labels, and the values should be the same numbers. Branch bodies, break placement and any other cases stay as they are. The "State N is …" comments now repeat the label, so trimming them is optional. A test that drives the callback with stopped, playing and error states should see the same buffering, visibility and restart behaviour as before.